SupportNotifier construction in ServiceFactory still depends on our own core.StateHolder for the settings-store holder. The field is moving to Kotlin's standard Lazy, so the factory must read the current SettingsStore through that type. Otherwise the cast fails at runtime once the field changes.

Right now the factory's case 3 casts storage.supportStoreHolder to core.StateHolder and calls getValue() to get the SettingsStore it hands to SupportNotifier. The comment there says it passes the value current at creation time, not the holder itself. The holder is probably being switched to a kotlin.Lazy elsewhere in this change. If so, the StateHolder cast would throw a ClassCastException when the notifier is built. The fix is to cast to kotlin.Lazy and call its getValue(), and to replace the core.StateHolder import with kotlin.Lazy. Every other case stays as it is.

I keep the resolve-now behaviour rather than passing the Lazy through. SupportNotifier's constructor takes a SettingsStore, and the comment spells out that intent. One edge case: calling getValue() forces initialization of the store, so a SettingsStore gets built the first time the Lazy is read, possibly when case 3 runs, the same as with the old holder. I still need to check that ClipStorage declares supportStoreHolder with a type that holds a Lazy. A test should confirm that case 3 returns a SupportNotifier holding the same SettingsStore instance the Lazy yields.